The action dispatcher does not build against the current view models and tracker. The buy-pass tap (kind 0) reaches for an `analytics` member on the attractions view model and a `track` call on the tracker. The booking notifiers read an `attempts` count that the retry view model does not expose. These taps should compile again, still record the buy-pass select-content event, and keep the retry count working.

In kind 0, the dispatcher first invokes the `first` callback. It then calls `(second as AttractionsViewModel).analytics.track(ExploreCardBuyPassCtaEvent.INSTANCE, emptyList())`. As far as I can tell, the attractions view model exposes its `AnalyticsTracker` as `refreshEvents`, not `analytics`. That name is unclear, but it is what the member is called. The tracker also offers `selectContent(event, extraParams)` rather than `track`. Kinds 7, 8, 11 and 12 use `attempts` on `RetryViewModel`, which probably keeps only `retryCount` in saved state.

I'd rather not touch the many call sites. Instead I'll add a file-private `track` extension on `AnalyticsTracker` that forwards to `selectContent`. `SelectionHandler` gets the same extension, so the helper is repeated per file and not made public. I'll also add a private `attempts` property on `RetryViewModel` that reads and writes `retryCount`, so increments still persist. I need imports for `AnalyticsTracker`, `TrackingEvent`, `RetryViewModel` and `bridge.lazy4.link`. The other kinds' member references still need a check. A test should confirm that kind 0 runs the callback before exactly one `selectContent` with the buy-pass event and an empty list. It should also confirm that changing `attempts` updates `retryCount`.